The struct serializers call the output stream through opaque one-letter methods: a() starts a struct, writes each field and also does other jobs, and b() ends a struct. That makes writeTo hard to read and review. The serializers should say what each call does, with the same bytes on the wire.

Right now MetricSample.writeTo calls _os.a(_jce_double_precision_) to open the struct. It then calls _os.a(value, tag) for tags 1 through 9 in ascending order and _os.b() to close. The same overloaded name does two jobs, opening the struct and writing tagged fields, so the call site does not show which is which. I want the stream to expose beginWrite for the opening call, write(value, tag) for fields and endWrite for the close. Every struct's writeTo can then switch over together, as StockSimpleRsp, CommonHeader, StatusRecord and the others do. Renaming per call site is the right scope. Adding wrapper helpers inside each struct would leave the cryptic stream API in place.

This is a pure rename, so tag numbers, field order and any null guards in other structs stay exactly as they are. MetricSample has no guards and writes every field unconditionally. I still need to check that each renamed write overload resolves to the same type-specific method that a() did, especially for the numeric fields, so no value is widened or narrowed differently. I also need to find every remaining a()/b() caller in the files not yet converted. A test should serialize a populated MetricSample before and after the rename and assert the byte arrays are identical, then read it back and check the fields match.